In the comments list on a status's details screen, a comment from a user with no profile picture can show the avatar of whichever comment previously used that recycled row. Such rows should show the profile placeholder, so no one appears with someone else's picture.

In `onBindViewHolder`, `Comments_Adapter` calls `Picasso.with(context).load(item.getProfileImg())` inside a try block whose catch is empty. When the profile path is an empty string, the string overload of `load` throws before any request is made. The exception is swallowed, so Picasso never cancels the row's old request and never applies the placeholder. `user_pic` keeps the bitmap from the earlier binding. I'd rather not add an empty-string branch that clears the view by hand. Passing the path as `Uri.parse("" + item.getProfileImg())` does not throw on an empty value, so the normal chain still runs and puts up the placeholder. The `"" +` also keeps a null path from reaching `Uri.parse`. It turns null into the text "null", which probably just fails to load and leaves the placeholder showing. The try/catch stays, and I'll update its comment to match.

A test should bind a comment from a user with no picture into a row that already shows a 50x50 avatar. It should then check that the row's drawable is no longer that same avatar.